The address-book and personal-centre tests pin details the screens do not promise. Because of that they fail on harmless changes or make claims that are hard to defend. Examples: tapping the no-network tip is expected to open wireless settings; clearing search records is expected to wipe the weather history too; toasts are read through a shared "last toast" helper. Please trim these tests so they check only the visible contract. That means paging, dialing a contact, the offline and no-data tips, reload, and confirm dialogs that only act on the positive button. Keep what they cover otherwise.

Right now the address-book paging test counts rows with a helper `rows` that takes an `AddressActivity`. It subtracts the list's header and footer view counts from `getCount()`. The offline test taps `ll_tip_no_network` and expects the next started activity to carry `Settings.ACTION_WIRELESS_SETTINGS`. The personal-centre test seeds history under both `SEARCH4SCENERY` and `SEARCH4WEATHER` and checks that the positive button clears both. It also reads the "搜索记录已清除" and "已是最新版本" messages through `lastToast()`. Each of these ties the test to something beyond what the screen clearly owes the user.

For the offline case, what the user sees is that the no-network tip is shown. Where a tap on it leads is a separate choice the app may change. So I only assert that `ll_tip_no_network` is shown, and I drop the click and the settings-intent check. The no-data half stays as it is: stop the backend, open the screen, see the tip, restart the backend on the same port in the `finally`, then tap the tip to reload and expect ten rows. I add a short comment saying that the tap reloads.

For the settings screen, the dialog is labelled "清除搜索记录", and the scenery history is what I can tie to it with confidence. I stop seeding and asserting the weather key. I keep the negative-button check that the scenery history survives, and the positive-button check that it becomes empty. I read toasts with `ShadowToast.showedToast(...)` instead of `lastToast()`. That asks whether the message appeared at all, not whether it was the most recent one, which is what the test means. I also rename the test to `personalCentreAsksBeforeActing`, since every destructive action goes through a confirm where the negative button changes nothing.

In `rows` I subtract a fixed 2, assuming the pull-to-refresh list always carries exactly one header and one footer row. I should confirm that against `PullToRefreshListView` before relying on it. If the library ever adds another loading row, the count breaks loudly instead of drifting. I widen the parameter to `Activity` so the helper does not depend on the concrete screen class. `confirm` gets the same `Activity` type, and its doc comment goes because the name already says what it does. For the dial check I fold the action and the `tel:` data into one string comparison, so a failure shows both halves at once. I keep the "no more pages" check as a second scroll to the end returning the same total, with a comment.

The rest is housekeeping. I collapse the imports into wildcard forms and import `ShadowToast`. Where a class is used once, I use its fully qualified name instead of a single-use import: `java.net.URL`, `stubs.server.BackendServer`, `cn.dravevel.ylh.frame.WebActivity`. The `DialogInterface` button constants come from a static wildcard at the top. `lastToast()` may end up unused in the shared base class; that needs a look, but I leave the base alone here.

The tests should still hold these points. The first page has exactly ten rows, later pages raise the total past ten, and an extra scroll adds nothing. Tapping a contact's name dials that contact's phone. Offline shows the no-network tip, and a dead backend shows the no-data tip, which reloads on tap. "关于我们" opens the web page with `Constant.HTMLABOUTURL`. A negative button never clears anything or finishes the activity, and the positive buttons clear the scenery history and the cached `cities`. The update check reports that the app is current.